Calling checkAccount should only look up an account, but today it sends a cloud request that unbinds the user's email or phone. It must stop changing anything on the account and send nothing, and it should answer false.

Right now checkAccount wraps the account string in a UniAccountUniversalInfo and passes it to the SaaS provider's checkAccountBound with a 15 * 1000 timeout, then returns that result. Despite its name, the request checkAccountBound sends unbinds the user's email or phone. So anything that merely wants to check an account quietly detaches its email or phone. I don't find any cloud request that only checks an account, so there is nothing correct to swap in. Rather than throwing, I will return false and send nothing. That keeps the method's signature, including its throws BusinessException clause, and gives callers a plain "no" instead of a side effect.

Callers that read false as "account not found" or "not bound" will now always get that answer. Their flows probably need a look, for example where this gates a registration or binding step. I'll add a comment on the method saying why nothing is sent. A test should show that checkAccount returns false for any account, including empty or null input, and that the SaaS provider is never called.